The store-switching dialog no longer builds: its view lookups now probably come back as nullable, so every place that sets the title, the cancel label, the click handler, the list setup and the list height is rejected. Many other screens in the module hit the same problem. The goal is for the module to compile again with the dialog behaving exactly as before. That means the same title and cancel fallbacks, the same dismissal on cancel, and the same list height: capped at seven rows, otherwise one row per store, and zero when the list is empty.

In `initViews`, the dialog fetches `tv_store_title`, `tv_store_cancel` and `rv_store` with `findViewById` every time it needs one. It sets the title and cancel text, falling back to `state_switch_stores` and `state_cancel` when the value is empty. It wires the cancel click to `ViewTrackerAgent.onClick` and then `dismiss()`. It also sets up the RecyclerView with a `LinearLayoutManager`, a vertical `DividerItemDecoration` and a `StoreListAdapter`. `updateListHeight` reads the RecyclerView's `layoutParams` and sets the height: capped once `types.size >= 7`, otherwise `types.size * itemHeight`. It then writes the params back. All of these calls dereference the lookup result directly. With the lookup probably now typed as nullable, none of these calls compile.

I want a mechanical, behaviour-preserving fix, so each lookup gets a non-null assertion at its use site. The same pattern goes into the view holders and fragments elsewhere in the module. `requireViewById`, or holding each view in a local `val` once, would be cleaner. But that restructures this method, and a build fix should stay small. The assertion also keeps the failure mode the same: a missing id already crashed on dereference, and now it throws at the lookup. Where Kotlin can no longer infer the type argument, as in `RoomInfoLayout.getScrollableView`, the call needs an explicit `<View>`. Any other untyped lookups in the module still need a look for the same reason.

A test should pin down the behaviour that must not move. It should check the title fallback when `title` is empty and the custom title otherwise, and the same for the cancel label driven by `confirm`. Tapping cancel should dismiss the dialog. The list height should equal `types.size * dp48` below seven entries, which per the existing comment is 144dp for three stores. It should be capped from seven entries on, with ten stores giving 336dp. An empty list should give a height of 0. The adapter should receive `types` after the height is set.